Posting an operation to the admin servlet always returns the full administration page first, with the operation's own page appended to it. A stop should answer with only its shutdown message. Posting configure should show the server configuration page, as a GET does.

Right now doPost in ServerAdminServlet calls doGet(req,res) unconditionally before it looks at the Operation parameter. Every POST therefore writes the administration page into the response, and stop_server or restart_server then appends its own output after it. The configure branch only calls configure_server() and writes nothing of its own, so a POSTed configure returns the admin page instead of the configuration page. I could keep doGet and try to suppress its output, but the simpler fix is to make dispatch exclusive. Stop and restart produce their own pages. Configure calls configure_server() and then publishes mainSrvCnfFile to the output stream. An unrecognised operation, or a missing Operation parameter, falls back to doGet.

The test should pin down that a POSTed stop contains "Server is being shut down!" and does not contain "<h1>Server administration</h1>". It should also check that a POSTed configure contains "<h1>Server configuration</h1>". The configure case probably depends on publish writing the same page that GET configure serves, so that needs a quick look.